The three hand snapshots on GameState are called hand0, hand1 and hand2. Nothing in the names says which is the hand-over view, which holds the actual cards and which holds the cards the viewer can see. Worse, the code that builds the AI state string stores the hands text in a variable called "bits", the kitty in "count", the legal bids in "kitty" and the contract in "trick". Every reader of this code has to work out the meaning again. The fields and local variables should say what they hold, and the ten-field string sent to the AI must stay exactly the same.

Right now CppAiPlayer reads hand2.hands and hand2.kitty into variables named bits and count. It stores legalBids in a list called kitty and the contract in trick. Then it joins all of these with ';' into a ten-field string in a fixed order. The comment above the score loop says it joins seat numbers, for example [1, 3], but the loop runs over round.totalScores, so that comment is wrong too. The names say nothing useful. Judging by how StateParser fills them from a[12], a[13] and a[14], and how BaseTableLayout and GameController use them, the three snapshots are the hand-over cards, the actual cards and the visible cards. buildCardLists takes the actual hands and the visible hands together, and the hand-over display reads hand0.

I want a rename and no change in behaviour. hand0, hand1 and hand2 become handOverCards, actualCards and visibleCards on GameState. In this method, the locals take the name of the field they hold: handsStr, kittyStr, legalBidsStr and contractStr. The old kittyStr holds legal bids, so reusing that name for the real kitty needs care. The return line has to keep the same order: dealer, hands, kitty, high bid, legal bids, contract, plays, deal, scores, current player. I will also fix the comment so it describes total scores, with an example like [220, 10].

Every reference to the fields has to move with them. That covers StateParser, getMaxTrickCount, GameController, TableAction, GameFragment, BaseTableLayout and EngineGameTest. Anything that reaches the fields through reflection or serialization still needs a look. A test should build a GameState and check that the AI state string is byte-for-byte the same as before, including the empty fields when legalBids, contract or round is null.